Two member journey tests still trigger controls by calling performClick directly: the Google login button on onboarding and the order menu's back arrow. That skips the path a real finger tap takes, so these steps can pass even when a user couldn't tap the control, for example a back arrow with no image or size. Both steps should be driven the way a user touches the screen.

In MemberJobsTest, j5 opens the Google picker with view<View>(a, R.id.ctlLoginGoogle).performClick(). The menu test leaves the order menu with shown(a).last { it.id == R.id.toolbarBack }.performClick(), and its comment notes that the back arrow had no image in that layout, so there was nothing to tap. Every other step already goes through H.tap, for example on btnConfirm and home_navigation. performClick fires the listener no matter the view's size or whether touches reach it. So these two calls are blind spots, probably left from a time when a real tap could not land there. The matching steps in OrderingJobsTest, checkout and the search icon, move to StartHarness.tap at the same time, which suggests the underlying layout problems are fixed.

I'll pass the same views to H.tap. I'll drop the toolbarBack comment, since it would no longer be true. If the arrow still has no size, the test should now fail rather than hide it. That is what these tests should pin down: the Google picker activity is still started, and the menu's back arrow really returns to home_navigation.